NewsLiveLogger, like the other screen loggers, still takes the old analytics.TrendLogger, while the analytics tracker is now meant to be analytics.YjTrendLogger. Every logger should accept YjTrendLogger, so callers can pass one through setTracker and the project builds against a single tracker type.

Today NewsLiveLogger imports analytics.TrendLogger, keeps a private tracker field of that type, and setTracker stores whatever TrendLogger it is given. The change here is purely one of type. I swap the import, the field and the setTracker parameter to YjTrendLogger. Nothing about pageName, sourceKey or entry needs to move. I could keep TrendLogger alive as a thin wrapper or subclass so callers compile unchanged. But that leaves two names for one tracker, and some loggers would end up holding one kind while others hold the other. A straight rename keeps the loggers uniform.

The same sweep has to cover ProfileTabLogger, FormLogger, PickListLogger and ArticleHeadLogger. It also has to cover NewsListLogger, which builds its own tail tracker from trackerKey inside setTracker, so that constructor call changes too. The Kotlin EmergencyTracker and ReactionTracker have sender properties that need the same change. Every caller of setTracker, and anywhere else still constructing TrendLogger, still needs a look. I'm probably relying on YjTrendLogger exposing the same startLogging, logClick, logClickAt and sendView calls the loggers already use, so I should confirm that. A test should check that the tracker handed to setTracker is the one that receives events, and that a null tracker still sends nothing.